Print-job code for receipts depends on a helper in the view/descriptor layer (ViewUtils) just to append a localized string plus a suffix, like "Due date:". This couples receipt building to UI code. Receipt classes, including the deposit receipt, should get that labeling from the text-utility helpers they already use elsewhere, and the printed text should stay exactly as it is.

In DepositReceiptMessage the two date labels are built with ViewUtils.appendResourceString(resources, id, new StringBuilder(), ":"). Each label goes into a TextLineMessage, and the formatted order.dueDate follows on the next line. The import of app.descriptors.ViewUtils exists only for these two calls. Other receipt builders already call TextUtil.appendResource. So I am moving the suffix-appending helper onto TextUtil as appendResourceString with the same (resources, id, builder, suffix) shape and switching callers over. A simple rename keeps every call site mechanical and avoids rewriting each label by hand with getString plus concatenation.

Here the work is to drop the ViewUtils import and change both calls. I also need to check that TextUtil resolves in this file: ReportReceipt needs an import of app.model.TextUtil, and this file may need the same import if it doesn't already have it. Other receipt classes (CardPointsReceipt, ReceiptBuilder4, CashReportReceipt, CreditCardReceipt2 and more) change in the same way. A test should confirm the helper gives the resource string followed directly by the suffix, and that the deposit receipt lines come out unchanged.